The download icon in a narrator dropdown row always fetches the pack from a fixed built-in address. It ignores the DOWNLOAD_URL preference that the main narrator download already honours. Row downloads should use the same configured server, so a custom or test server covers every narrator download.

In NarratorClickListener, the download action builds the URL by joining a hard-coded base with "narrator" plus position+1 and ".zip". The main narrator download in the settings screen, by contrast, already goes to the configured server. That is why the existing test can see "/dl/narrator2.zip" requested on its local server. The fix is to read Alarmio.prefs.getString("DOWNLOAD_URL", ...) and keep the old address as the default, so installs without the preference behave as before. I need to import Alarmio into the listener. I am not adding a new setting or threading a URL through PlayerNarrator.

To pin this down, the existing settings-screen test goes further. It opens the spinner's drop-down view for position 2 and clicks its imageViewAction. Then it polls until the local server sees "/dl/narrator3.zip", which also checks the position-to-filename mapping. The download runs asynchronously, so the wait must stay bounded rather than fixed.